The crop-screen view model uses a LiveData type and method with opaque names: the type `d_2` and a one-letter `u(...)` call. Nobody reading it can tell what the call does or which thread it is safe on. The same names appear in the other scanner view models. The crop state signal should use the standard, readable AndroidX LiveData API, so that behaviour is obvious and consistent across the app. Observers must still be notified after reset, rotate, load, clear and auto-select.

Today `CameraImgCropViewModel` keeps `mImgCropDataState` as a `d_2<Boolean>`, imported from `androidx.lifecycle`. It signals observers with `u(true)` in `resetCrop`, in `turnRight` and the rotate-left path, in the load path that builds a `ScanPageState`, in the clear path, and in `selectAuto`. The name gives no clue what the type or the method is. From how it is used elsewhere, where `p()` is read like a current value, `d_2` probably behaves as `MutableLiveData`, and `u` probably behaves as `postValue`. I still need to confirm that against the library before I rely on it.

Most of these calls run inside `runOnBackground`, so the replacement must be safe off the main thread. That rules out `setValue`, even though it looks like the more direct choice. `resetCrop` calls synchronously, and I can't be sure which thread it runs on, so I use `postValue` there too. That keeps every signal on the same delivery path, and an `IllegalStateException` cannot depend on the caller's thread. One edge case: rotating with no cropper must still signal observers, so the `postValue(true)` stays outside the `cropper?.` chain. Also, `postValue` merges rapid posts into one, but since every signal is `true` that does no harm.

The type changes to `MutableLiveData<Boolean>`. The exposed `LiveData` getter should keep compiling once the import switches. The same rename has to happen in the other view models, including the `p()` reads becoming `.value` and a Gson `e(...)` becoming `toJson`. Afterwards I will search for any leftover `d_2` use. A test should check that each action, run with and without a cropper, delivers exactly a `true` to an observer.